The oral practice end-to-end test walks through a full exercise: it skips one question and answers the other nine. At the end it only prints the result screen's text to the console. So it never checks what the user actually sees, and a broken result screen would still pass. The test should check that the result screen shows the server-marked outcome: the exercise title, nine correct, and the skipped item added to the wrong book. It should also check that the result dialog appears.

Right now the test skips once and then loops nine times. Each pass waits until the listener's answers list is non-empty, writes the first answer, and waits until the answers differ by `!=`. That is structural equality, so if the next question happens to offer an equal answer list, the wait can end too early or too late for the wrong reason. What I care about is that the listener has a new answers list, so I'll compare by identity with `!==`. I'll also drop the separate non-empty wait at the top of each pass. The previous pass's identity wait already means a fresh list is in place. For the first pass, I'm probably relying on the skip having set the answers, which is worth confirming when I run it.

After the result activity starts, the test waits for `server.exercise.results` to be non-empty and then just prints `screenTexts`. Printing asserts nothing. The screen contents I want to check probably only appear once the result dialog is shown. So I'll wait for an `ExerciseResultDialog` in the result activity's fragment manager rather than for the server map.

The server-side `correctCnt` of 9 still needs to arrive before the assertion. I'll keep that assertion but need to make sure the dialog doesn't show before the upload. Then I'll collect the decor view texts and assert they contain "Addition within 10", "9" and "+1". That pins the title, the correct count and the single wrong-book addition. I'll also assert the dialog is present. This needs imports for `ExerciseResultDialog` and `assertTrue`. No production code changes.